The splash screen's timer field has a one-letter name, `t`, that says nothing about what it holds. Anyone reading the stage-timing logic has to trace it to see that it is the moment the current stage's timer began. It should carry a descriptive name so the timing code reads clearly.

In SplashScreen, `t` is set to System.currentTimeMillis() when hasTimerStarted is false, and is compared on later updates: once more than 2000 ms have passed, the stage advances and hasTimerStarted is reset, which restarts the timer. The field holds the start of the current stage's wait, so `startTime` fits. A longer name such as `stageStartTime` would be redundant next to hasTimerStarted. This is a pure rename. Behaviour, the 2000L threshold and the stage transitions all stay the same.

Every reference to `t` in this class has to change: the declaration, the assignment and the elapsed-time comparison. ExitScreen has the same pattern with its own `t` and hasTimerStarted, so I'll rename it there too, to keep both screens consistent. No test should need to change. If one exists, it should still see stage 0 move to 1 only after more than 2000 ms.